The ingredient filtering in the repas-ingredients sub-screen runs on a background thread while the search field and list adapter read the same lists on the main thread. This can cause crashes or inconsistent lists. Filtering should run on the main thread, with results shown the same way as now.

Right now the AsyncTask's doInBackground clears type_Aligments_search and calls filterIngrediants(color_type) on a worker thread. The search field and the adapter read those same lists from the UI thread. A list can be changed while it is being read, which is probably the source of ConcurrentModificationException or stale adapter state. The catch block there also calls processDialog.dismiss() off the main thread, which is itself questionable.

The simplest fix is to move the clear and the filter call to the start of onPostExecute, before run_do is set. Then every mutation happens on the main thread. doInBackground becomes empty and just returns null. That keeps the task's existing progress dialog and post-execute flow untouched. Adding synchronization around the lists would touch every reader, so I prefer this. The cost is that filtering blocks the UI briefly. That is probably fine for an in-memory list, but it is worth checking if filterIngrediants does heavy work. The try/catch goes away, so an exception in filterIngrediants would now surface instead of being swallowed.

A test should run the filter while the search field is typing and confirm there is no crash. It should also check that the adapter shows the filtered results for the chosen color_type.